When the leaderboard fails to load or rebuild, the header progress loader keeps spinning and the user gets no feedback. Failures also vanish silently. The loader should stop on failure, any error message should reach the user, and rebuild exceptions should be logged for diagnosis.

Today the message handler in LeaderboardParentFragment wraps the list rebuild in a try/catch. The catch only evaluates e.stackTrace, which does nothing: nothing is logged and the header bar's progress loader is never hidden. The handler also has no branch for a failure result, so if the loader reports an error, nothing in the UI reacts. I'll log the exception with Log.e under TAG. In the catch I'll call hideProgressLoaderInUI, guarded the same way as elsewhere: a non-null activity and isHeaderBarisInitialized. I'll also add an error branch for msg.arg2 == 4 that hides the loader and shows a short Toast when msg.obj is a non-empty String.

The 4 code and the String payload are assumptions, and I still need to check that the sender really posts that value with that object. Reading obj with a safe cast avoids a crash if the payload is something else. The activity null check matters because the handler can fire after detach. A test should send an arg2 == 4 message and confirm the loader is hidden and the toast appears. It should also force an exception in the rebuild and confirm the loader still stops.